The team list's category filter has no test. The existing tests for the browse-teams screen cover the My and All tabs and the guest case, but nothing checks that the filter button opens the category chooser for teams, or that the category picked there becomes the list's filter. A regression there would go unnoticed: the button could stop responding, ask for the wrong kind of categories, or drop the returned choice. I want this round trip pinned down by a test, without leaking state into the other tests.

`ProjectListViewKtTest` builds `ProjectListViewKt` with Robolectric. It checks the pager's page count, the current fragment and whether the tabs show, and it resets `Engage.isGuestUser` afterwards. The filter path goes through a separate activity and back: the header's filter action starts `CategoryChooserView`, and the chosen category comes back as an activity result. None of this is exercised today.

I find the filter action by its tag, `R.drawable.feed_filter`, on the window's decor view. The header bar probably tags its action buttons with their icon, so this avoids depending on layout ids. After the click, `shadowOf(screen).getNextStartedActivity()` gives me the intent. I assert that it targets `CategoryChooserView` and that it carries `whichTeam` set to "PRJ", so the chooser lists team categories and not some other kind. I then send the answer back with `receiveResult`, not by calling `onActivityResult` myself. That sends it through the real dispatch with the request code the screen used, so a mismatched request code would also fail the test.

The result is `RESULT_OK` with `SELECTED_PROJECT_CATEGORY_ID` set to "7". After settling, I expect `getFilterCatID()` to return "7". `Cache.selectedProjectCategoryID` is a static shared value that the screen probably updates when it handles the result. So the `@After` method also puts it back to "0", which keeps later tests from starting already filtered. A cancelled result is left untested for now.